When the baseBuildNumber system property is missing or not numeric, the HA PPM post-processor's install fails after super.install has already succeeded, so the rest of install is skipped. The same happens in the FOS PPM post-processor, where the tray icon sync is also lost. Install should finish anyway and treat an unknown build as a newer one, so only the build-gated steps are skipped.

Today install in ITOMHAPpmPostProcessor reads baseBuildNumber with Integer.valueOf on System.getProperty. If the property is unset or not numeric, that throws after super.install has run, and everything after it is skipped. The value only gates steps for older builds, such as the subnet-mask FOSParams entry when baseBuildNumber is below 128551. So an unknown value can be treated as "newer than any threshold". Integer.getInteger with Integer.MAX_VALUE as the default does exactly that for both missing and non-numeric values, with no try/catch. Defaulting to 0 would run the migration steps blindly, which is the wrong direction. addToFosParams currently logs its failures at INFO, which hides them; they should be logged at SEVERE.

The FOS post-processor has the same pattern in two places. The OPMPLUS wrapper check compares against 128720 and can use the same default. In handleTrayIconSync the value is only logged, so I read the raw string and stop parsing it. Tests should clear baseBuildNumber and check three things: install returns 1, the build-gated flags are absent, and the tray-icon flag and the audit log copy still appear. Test cleanup must also clear isPPM and proType.